The alert listeners close a SweetAlertDialog by calling a(), a method whose name says nothing about what it does. Every place that closes an alert should use the library's clearly named animated dismiss, so the code reads plainly and matches the SweetAlert API.

Today FinishAndOpenMainListener's onClick calls dialog.a(), then finishes callback.view and launches MainActivity through UiExtensionsKt.launchActivity. The class comment also describes the behaviour in terms of a(). The name a() is unclear. From the surrounding usage, it is the call that closes the alert with its animation, and SweetAlertDialog exposes that behaviour as dismissWithAnimation(). I will call that method directly. Plain dismiss() would drop the animation and change how the alert looks when it closes. A project-level wrapper would only add indirection over a single library call.

The order stays the same: dismiss first, then finish, then launch. That way the alert is told to close before its host activity goes away. The same rename has to reach every caller, including the other click listeners, the Kotlin runnables and callbacks that use SweetAlertBox.dialog or the progress dialog, and the comments that mention a(). A test should pin down that a click dismisses the dialog, finishes the view and starts MainActivity.